The trackers still take the old `command.TrackingCommand` type in `onTrackerCommand`. Tracking dispatch is moving to `TrackingReporterBase` from the `app.tracking3` package. The Firebase Analytics tracker needs to accept that type so it keeps forwarding its reporter and still compiles against the new base contract.

Right now `SCFirebaseAnalyticsTracker.onTrackerCommand` takes a `command.TrackingCommand` and only calls `onFirebaseReporter(firebaseAnalyticsReporter)`. The command object decides what gets sent. The tracker just hands over its reporter. The overridden signature in the base tracker is probably moving to `app.tracking3.TrackingReporterBase`, so this override has to follow it. I'm changing the import and the parameter type and keeping the body as it is. `TrackingReporterBase` still needs to expose `onFirebaseReporter` with a compatible parameter, and I'll confirm that.

The same swap applies to the Facebook, Adobe, SSA and Crashlytics trackers, which touch this file's package too. Those touch more than the type: SSA's `isEnabled` becomes a property, and Crashlytics changes reporter calls. I'm not copying any of that here, because this tracker only needs the type change. Any other place that builds or dispatches commands will probably need checking. A test should check that calling `onTrackerCommand` with a `TrackingReporterBase` calls `onFirebaseReporter` exactly once with the injected reporter.